In the bounce scroll view, a drag that ends without any overscroll offset leaves the view thinking a pull is still in progress. On the next touch, the first move uses a stale last position, so the content can jump. Each new drag should start cleanly, with no jump.

In the ACTION_MOVE handling, `diff` is computed from `lastY` minus the current y, and it is forced to zero while `pulling` is false. That is how the first move of a drag avoids using a stale `lastY`. The problem is in ACTION_UP. It clears `pulling` only inside the `hasOffset()` branch, alongside `resetPosition()`. A release with no offset therefore leaves `pulling` true. The next gesture's first move then applies the delta between the old `lastY` and the new finger position, which shows up as a jump.

The fix is to clear `pulling` on every release, outside the offset check, while `resetPosition()` stays conditional. I also need to update the comment above the stale-delta guard, which currently says pulling is only cleared when an offset existed. A test should do one drag with no overscroll, release, then start a second drag far from the first one's end. The first move of that second drag should produce no movement.